The asset copy helper works, but two spots make it harder to read than it needs to be. The copy routine keeps a second name for the activity purely so the background thread can use it. The byte counter in the read loop also starts at an arbitrary value that is never used. Both suggest meaning that isn't there and could mislead the next person who edits the copy logic. I want this tidied with no change at all to how assets are copied or how Unity is notified.

Today CopyAssets copies its activity parameter into a final local, activity_temp, before starting the thread. The anonymous Runnable then uses that alias for getExternalFilesDir, getAssets, the calls to Copy and getPreferences. That is the old way of letting an inner class capture a local. The parameter is never reassigned in the method, so it is effectively final and the Runnable can capture activity directly. I would rather drop the alias than mark the parameter final, because fewer names is the point.

This relies on the project building at a Java source level that accepts effectively-final captures, which probably holds for a current Android toolchain. I still need to check the Gradle or Unity export settings before relying on it. If the level were older, this would fail at compile time rather than misbehave at run time. That failure mode is acceptable.

In Copy, _byteCount is set to 8 and then overwritten by the first _is.read in the loop condition before anything reads it. The 8 is dead and suggests a meaning it doesn't have, so I'll leave the variable uninitialised. Definite assignment still holds because the loop condition assigns it before its first use.

Neither edit should change behaviour. A check should confirm three things. Nested assets under android/ still land under the external files dir with the prefix dropped. A file whose size is not a multiple of the 1024-byte buffer copies byte for byte. RECORD_STATUS is still written only after a successful run.